The tests for the "My profile" screen check that the avatar row opens the large-avatar screen and allows revision. No test follows the whole avatar-change flow through to the end. That flow goes from the Me tab to my profile, then my avatar, then the "choose from album" option, then a picked picture, then the crop screen and its save, and ends with the avatar stored on the server. I want one end-to-end test that walks the real UI through each of those steps. It should confirm that saving the crop produces an uploaded file URL that is handed back as the new avatar.

The profile test class today boots a ClientDriver, opens ContactDetailMeActivity, and stops at the first hop. It checks that tapping the avatar row starts LargeAvatarActivity with person_id 101 and avatar_revisable true. After that hop nothing is tested. Choosing from the album, the result from the gallery, the crop screen, the upload, and the result handed back could each break without any test failing.

I want the test to start where a user starts. That means d.logIn() to get the ClientTabActivity, a tap on the tab tagged "MineActivity", and a wait until its person_name is filled in. Then I tap container_user_name to reach my profile and wait until "Alice Chen" appears. Starting the profile activity directly would be simpler. But going through the tab proves that the entry point from the Me tab is wired. From the profile I tap the item_container in the avatar's row. Then I tap title_right_more on LargeAvatarActivity and tap choose_from_album in the dialog that appears.

Two parts of this leave the app, the storage permission and the gallery. I grant WRITE_EXTERNAL_STORAGE on the application shadow before the album choice, standing in for the user allowing it. For the gallery, I pick up the next activity started for result and feed the result back by hand with RESULT_OK and a "single_path" extra. The app probably reads the chosen path under that key, but I should confirm it. The path has to point at a real decodable image, because the crop screen loads it. So I write a 64 by 48 PNG with ImageIO into the public Pictures directory. The crop needs real bitmap decoding and drawing, so the test runs in GraphicsMode NATIVE. Legacy graphics would probably give empty or fake bitmaps and save nothing useful.

Next I take the crop intent that LargeAvatarActivity starts and open it through the driver as a ConversationCropActivity. I tap btn_edit_save, then pass the crop's result code and result intent back into the avatar activity with receiveResult. Running the real crop activity tests the real saved output, not an invented result intent.

There is a framework snag. The crop activity, or something it calls, probably goes through an SDK sandbox activity authority check that Robolectric does not handle well. So the class gets a @Config adding ShadowSdkSandboxActivityAuthority. That shadow lives under com.welbefen.client and probably needs to be written or extended in the client test sources. Putting it on the whole class is harmless for the existing test. The remaining new imports are for Activity, Manifest, Environment, the AWT image classes, and the annotations.

At the end the test waits until the avatar activity is finishing. It then checks that its result code is RESULT_OK and that the result's "avatar_url" starts with "/api/v1/uploaded_files/". The prefix ties the test to the server actually storing the upload, not to a local path being echoed back. I check only the prefix because the file id will vary. If the fake server's upload endpoint or URL shape differs, that assertion is the one to adjust.